The flex collection data loader hides failures. Errors while gathering collections are printed and then dropped, so callers get partial results as if nothing went wrong. The Y/N load prompt also spins forever when input ends. Failures should reach the caller, and end of input should cancel the load.

Today the first method catches Exception, prints the stack trace and still returns `collections`, so a caller can't tell a failed load from an empty one. The later method has a catch on Throwable that swallows everything and returns whatever `results` it had gathered. I'm making the first catch rethrow the exception it caught. In the second, WTException has to pass through unchanged, which means catching it separately ahead of the Throwable branch. Otherwise the inner `throw new WTException(e)` would get wrapped again. Anything else I wrap in a WTException so the method's checked exception type stays what callers already handle. The first method's signature probably needs checking to be sure it declares the rethrown type.

For the prompt, `br.readLine()` returns null at end of stream, and the loop condition stays true for null, so it prompts endlessly. Adding `cont != null` ends the loop. Whatever code follows then has to treat null as a refusal, and that still needs a look. Tests should cover an exception during collection gathering coming out as WTException, and closed stdin ending the prompt without loading.